The private album screen reaches its file-listing and toast helpers through long fully qualified utility calls. To list the AlbumPrivacy folder it passes an unclearly named filter object whose purpose a reader cannot tell. This makes the screen hard to read and review, and it is out of step with the sibling public album screen and the audio callbacks being cleaned up alongside it. The screen should use plain, readable utility calls, and its visible behaviour should stay the same.

Right now getData in PriAlbumActivity clears listShow. It then asks FileUtils.listFilesInDirWithFilter for the files in the AlbumPrivacy folder under the internal app files path, non-recursively. It resolves that path through FileUtils.getFileByPath and passes a filter instance of a class called i_2, and I cannot tell what that class filters. Every file returned becomes a VideoItem. Elsewhere the toasts after importing a video and on an empty delete selection call ToastUtils.showShort, always through full package names.

I plan to import FileUtils, PathUtils and ToastUtils and call them by their short names. For the listing, the code only needs everything in the folder and never shows a reason to exclude anything, so I will switch to the path-taking listFilesInDir overload with the same false recursion flag. I prefer that to keeping the filter under a clearer name. I am assuming i_2 accepts every file. I still need to check that, because if it filtered something out, the album would start showing extra entries. The public album screen gets the identical rewrite for AlbumPublic, so the two screens stay in step.

There is one edge case. The folder may not exist yet on first launch. The size check only works if the new overload returns an empty list rather than null there, as the library probably does, and I want to confirm that. A test should cover three cases: an empty album, a missing folder, and a folder holding several mp4 files. It should check that listShow holds exactly one item per file, and that both toasts still use the same string resource ids.